Notification rows in the list are compared by the wrong key, so updates to notifications don't diff correctly. A row should count as the same item when its underlying record has the same item id. The notification model also shouldn't depend on the game-list adapter's dispatcher.

Today NotificationWrapper builds its shared DIFF_CALLBACK from ActionDispatcher.syncHistory. That ties a plain model class to the game-list adapter package. It also makes row identity follow whatever ActionDispatcher.sameItem decides, and that currently compares data.getId(). Rows that represent the same notification item probably need to match on getItemId() instead, so DiffUtil animates them as changes rather than as a remove plus an insert. I'm also switching ActionDispatcher.sameItem to getItemId(), and its query to the DAO's getAll(), so both paths agree.

I'll give ItemDiffCallback an inline ItemFilter lambda that casts both arguments to NotificationWrapper and compares data.getItemId(). I prefer this to keeping the dispatcher reference because it removes the import of gamelist.adapter.ActionDispatcher. The casts assume the callback only ever sees NotificationWrapper instances, which matches its generic type. Whether the == comparison suits getItemId's return type still needs a look, since a boxed type would compare references. A test should check that two wrappers with equal item ids but different ids count as the same item, and that different item ids do not.